The shared LiveData observer class in app.ui.observers has the opaque name m_2. It is used by many fragments, such as the profile setup share-profile screen, and readers cannot tell what it is for. It needs a descriptive name so these observer call sites can be read and maintained.

In ProfileSetupShareProfileFragment, the code builds an m_2 with the index 14 and the fragment. It then observes the view model's codeSource with the view lifecycle owner. The same class serves other fragments with other indices: 13 for role, 16 for the QR code, 21 and 22 for profile state, and 25 for the profile. So it is probably one observer that dispatches on an integer to a fragment-specific action. The name m_2 says none of that. I'll rename it FragmentObserver, which says it observes on behalf of a fragment, and leave the integer-index design alone.

Splitting it into one class per screen would be a larger change, and the index-to-action mapping would need care. A pure rename changes no behaviour. The risk is a missed reference, so every import and constructor call across the fragments has to move at once, including places not covered here. The compiler will catch any leftovers. Existing screen tests should still pass, with each observer firing the same action for its index.